Voice message playback misbehaves. Stopping playback clears the animation on the wrong view, so the playing indicator can keep animating. Each tap leaks a MediaPlayer, and a playback setup failure is silently swallowed. Stopping should reset the indicator, and players should not pile up or fail invisibly.

The stop routine calls clearAnimation on relativeLayout2, but the animated indicator is probably progress_one. So stopping leaves the indicator spinning, and it would throw if relativeLayout2 were ever unset. I'll clear the animation on progress_one instead, guarded by a null check, since it may not be assigned yet when stop runs. The play routine also assigns a fresh MediaPlayer without releasing any previous one, which leaks native audio resources across repeated taps. Releasing the old instance first is simpler than reusing it with reset(), because the prepare and listener setup after it stays unchanged.

The catch block at the end of play is empty. When data source or prepare fails, the half-built player stays in mediaPlayer and the error vanishes. I'll print the stack trace, release the player and set mediaPlayer to null, so that the null check in stop skips it. One edge case does not arise: the MediaPlayer constructor sits outside the try, so mediaPlayer cannot be stale or null inside the catch. Whether anything before that point can throw still needs a look. A test should confirm three things: repeated taps release earlier players, stop halts the progress_one animation, and a bad file path leaves mediaPlayer null.